Several tests for the Tairyo job screens are flaky, and so are tests for orders, payments, sushi and membership. They click something that starts background work, call a blanket "settle" step, and then assert on the result right away. Settling does not guarantee that the work on the other thread has finished, so an assertion can run too early and fail at random, or pass without checking what was meant. Each test should wait for the specific outcome it expects before asserting, so that the suite is reliable and a failure points at a real regression.

Today the tests in this class follow one pattern. They perform a click, call TestHost.settle(), and then assert on state: the department text "部门：\n热菜" after the keypad OK, the monitor list's adapter count after choosing a desk or a state, the bill state "68" after a prepayment, "5" and the "结账成功" dialog after checkout, and the desk picker and keypad dialogs during a change of desk. Some of that state is produced on a worker thread and then posted back. settle() probably just drains the main looper. If the worker has not posted yet when settle() runs, the assertion sees stale state. That is the flakiness.

TestHost.waitFor already exists and is used nearby, for example for "应付：176元" and "换台成功！". It polls a condition and returns a boolean. The cleaner fix is to wait on the exact condition each step depends on, wrap that in assertTrue, and drop the settle() call. Making settle() itself smarter is the other option, but it would need to know about every background task and would still not say which condition the test cares about. Where the old code asserted the same thing right after settle(), the wait replaces that assertion. For "68", for the checkout dialog text and for the department text, the wait comes first and the related assertions follow it. The prepay amount, the state "5", the events log and getPpleLunch() are checked only after the condition they depend on has been observed.

I have to choose the trigger condition carefully. For the prepay step I wait on state "68" and not on prepay == 176, because the state is the clearest sign that the server round trip has finished. For checkout I wait on the dialog text and then assert the state is "5". For the change-desk flow, the next dialog appearing is what matters. So I wait until lastDialog(activity) contains R.id.desk_select_list, and later R.id.num_clear, before I look those views up. Otherwise findViewById could return null and the later code would fail with a confusing NPE. For the monitor list, waiting for getCount() == 2 and then == 1 covers both the desk filter and the state filter.

The last test ends by waiting for the desk state to move away from "6". A trailing settle() after that adds nothing, so it goes. The comment there already says the test ends once that is shown.

Other test classes use the same pattern and need the same treatment. In OrderJobsTest and PaymentJobsTest, open and setup wait until listView has an adapter. Login waits on DataStore's loaded flag. Where nothing visible changes, the tests compare a fake server's answered counter against a snapshot taken before the wait. That is how the unpaid-order check and the membership-create check can prove the request really happened before they assert that nothing was recorded. The desk-move test in PaymentJobsTest waits for the picker's EditText before it types. SushiJobsTest waits for "桌台:大厅1". Any remaining settle() callers elsewhere still need a look.

The tests should pin down the final observable outcome of each asynchronous step: the department text, the list counts, the bill state codes, the dialog texts, and the dialogs' key views being present. Each wait must be wrapped in assertTrue. A timeout should then fail loudly rather than let the test carry on against stale state.